The advertisement popup setup code configures its layout with bare numbers: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation. Related ad-dismiss code passes 8 to setVisibility. Readers have to recall Android's constant values to tell what the popup looks like or how it is hidden, which invites mistakes when the code is edited. The framework's named constants should replace these literals so the intent reads directly. Runtime behaviour must stay exactly the same, with the same layout, centering, vertical stacking and hiding.

Right now AdvPopupSetupTask builds a LinearLayout for the ad and gives it ViewGroup.LayoutParams(-1, -1), setGravity(17) and setOrientation(1). In the image case (case 1) it gives the ImageView LayoutParams(-2, -2). In Android terms these are MATCH_PARENT, Gravity.CENTER, LinearLayout.VERTICAL and WRAP_CONTENT. Nothing is broken. The problem is that every reader has to decode the numbers. A comment in MapInitRunnable already has to spell out that -2 means WRAP_CONTENT and 8 means View.GONE, which shows how much the literals cost.

I plan to put in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER (which needs a new android.view.Gravity import), and LinearLayout.VERTICAL, which is already imported. I considered wrapping these in local helpers or project-level constants, but the framework constants are the standard, self-documenting names, so a helper layer adds nothing. Each constant must keep the exact value of the literal it replaces, so the compiled behaviour does not change. I also have to keep each literal's meaning in its own context: the two -1s are layout sizes, and the 1 is an orientation.

The same cleanup belongs in the places that hide the ad layout with setVisibility(8). AdvTouchDismissListener, IconClickListener2 and AdvFadeOutTask should use View.GONE, and MapInitRunnable's popup should too, adding a View import where one is missing. The 51 gravity in MapInitRunnable could become Gravity.TOP | Gravity.LEFT, but I'll leave it for now. Behaviour doesn't change, so no test outcome should differ. A check only needs to confirm that the ad still fills the screen, stays centered and vertical, the image still wraps its content, and it still hides on touch, click and fade-out.